The cyber security evaluation screen builds its four checklist rows from string resources that the view model looks up by raw integer IDs such as 2131821281. These numbers depend on one particular build of the resource table. Any resource change can quietly shift them, so a row could show the wrong text or crash with a missing-resource error, and no reader can tell which string each row uses. The rows should refer to their strings by name through the app's R class, and each row should keep its current text and order.

CyberSecurityViewModel builds the list of EvaluationCommonInfo in two places. One is the progressive update, which gives each of the four rows a state from completeSize: the first is COMPLETE at 1 or more, otherwise LOADING, and each later row goes COMPLETE, LOADING or NORMAL as the count grows. The other is the initial list, where the first row is LOADING and the other three are NORMAL. Both get their titles through context.getString with the literals 2131821281 to 2131821284. The aapt tools assign those numbers, and they stay valid only while the resource table does not change. That is the whole problem. The state logic is fine.

I'll import com.ralrarel.server.ctshost.R and swap each literal for a named reference: fre_cyber_security_item_1 through fre_cyber_security_item_4, in the same order. I could have pulled the four IDs into a local array or private constants and looped over them. That would shorten the two blocks, but it would also change the structure around the state transitions, and I'd rather not touch that here. A plain one-for-one substitution keeps the behaviour easy to check. The sibling code is getting the same treatment: DeviceSignalViewModel, FreAgreementHelper, FreSignalOptingActivity and DuplicateTopViewBinder all move from literals to R.string, R.color and R.drawable. Following the same pattern here keeps things consistent.

The main risk is mapping a literal to the wrong name. The R entries have to exist in the string resources, and their text has to match what the literals resolve to now. I still need to check that all four fre_cyber_security_item_* entries are defined, including in every locale folder, because otherwise the build fails or a locale falls back without warning. Both methods must map the same four IDs in the same order, so the titles don't change between the initial list and the updates. No format arguments are involved here, unlike the device signal rows.

A test should load both the initial list and the list for each completeSize from 0 to 4. It should assert that row titles one to four equal the resolved text of the four named strings, in order, and that the states for each completeSize stay as they are today.